On the benefit screen, picking an area in the region select renames the header, but the tickets tab keeps showing the tickets of the area it loaded first. The tickets page should reload for each newly picked area, so the list matches the area named in the header rather than staying stale.

Today onViewCreated in BenefitTicketContentsFragment launches one coroutine on the view lifecycle scope. It runs RouteLoadLambda once with InputBenefitData(ProductType.TICKET.value, null, null) and writes the result into viewModel.inputData. Nothing ties that load to the area the user picks later. The header follows the new area, but the ticket list never gets a fresh load. The view model already exposes areaRepository.selectedArea, so I collect that flow inside the same launch and rerun the load for each value. Before any pick the value is probably none, which lets the server choose the area, much as the single load does now. I keep the inputs to RouteLoadLambda unchanged. Those inputs carry no area, so I assume the load reads the selected area from the repository. That still needs a look.

The other tests have to match the new behaviour. The BenefitFragment test should check that after picking Osaka the header names it and the tickets page lists "Loop line pass". The my-ticket counts the tests tap on probably change with the fixtures ("Benefit my ticket (3)"). The guest-login test in MyTicketFragmentTest duplicates LoginOnlyDialogTest and can be dropped.